The header comments on the new-group screen sections, and on the other screens, are cluttered with lists of lambda file paths and "kind" or id numbers. These mean nothing to a reader of this codebase. The comments should only say what each screen or section does.

The block comment above the new-group screen sections first says that ScreenWrapper names them. It then lists several lambda files, such as ScreenContentLambda.kt and MultiplexLambda.kt, with kind numbers or else branches for the top bar, the back and close icons, the date picker confirm, the picked-date store, the picker opener and the premium purchase. Only its last sentence helps a reader: the sections that act take the NavController, and by default that is the one the screen stored in the view model. The references are bookkeeping that nobody can follow or keep in sync, so they are probably already stale.

I'll keep the ScreenWrapper remark and the NavController sentence and drop the rest. I won't reword anything else. The same cleanup applies to the KDoc on ExclusionsScreen, AddParticipantScreen, PremiumInfoScreen and NewGroupScreen, keeping their route and behaviour descriptions. Only comments change, so there is nothing new to test beyond a clean build. A search for leftover "kind" or lambda-file references across the UI sources is still worth running.